In ContentViewPager's onMeasure, the local map that records each child's measured height by index is named heightList. The name suggests a list when it is a Map. That misleads anyone reading the measuring code. Rename it so it says what it holds, with no change in behaviour.

Right now onMeasure calls super, then loops over every child. It tracks the largest measured height in maxHeight and stores each child's measured height in a HashMap keyed by child index, called heightList. If maxHeight is above zero, it sets the pager's measured height to that value. It then walks the map's entries and, for each child, looks up the view with id rl_center and reads its LinearLayout.LayoutParams. The name heightList is wrong about the type: it is a Map<Integer, Integer> from index to height, not a list. Calling it childHeights says what it holds and doesn't tie it to a collection type.

This is only a rename of a local variable, so I change its declaration, the put inside the loop and the entrySet iteration together, and nothing else. The map's scope is this method, so no other code should refer to it. No test needs to change. Measuring should stay exactly the same, including the case with no children or only zero-height children, where the size from super is kept.